The hand-maintained GraphQL response adapters no longer compile against the current model classes and runtime. The generated model types (for example `Lesson1`, `DrabeRex1`, `Complete`, `Progress`, and their counterparts in the friendship, stories and bookmark mutations) now expose the type name as `__typename` instead of `typename`. The `possibleTypes(...).evaluate` call also no longer accepts the three arguments the adapters pass today. The adapters need to build again and keep the JSON they read and write unchanged. This matters because every affected mutation response, including course completion, bookmarks, friendship cancel and story expiration, is parsed through them.

Each object adapter in this file works the same way. `fromJson` reads a `__typename` string, and where the type has them it also reads any fragment or inline-fragment data. It then calls the model constructor with the named argument `typename = ...`. `toJson` writes the `"__typename"` key and pulls the value from `value.typename`. The `Complete` adapter checks the inline fragment with `possibleTypes("CourseLessonDrabeRexCompleteSuccess").evaluate(falseVariables, __typename, deferredFragmentIdentifiers)`. When that matches, it reads `OnCourseLessonDrabeRexCompleteSuccess` again from the start of the object.

Two things in the surrounding code have moved, and both break compilation here. First, the model classes' property and constructor parameter is now `__typename`, so both the named argument and the property access are wrong. Second, `evaluate` now takes a fourth argument after the deferred fragment identifiers. These adapters have no value to pass for it, and it is probably a path or similar context used only for deferred or incremental evaluation. Passing `null` should reproduce the current three-argument behaviour, because the only conditions here are plain `possibleTypes` checks with no `@defer` involved. I still want to confirm in the runtime what `null` means for that parameter before relying on it.

Another route would be to keep the old name on the model side, for example with a `typename` alias property. I'd rather not. The models should match the GraphQL field name. An alias would leave two names for one value, and the constructor's named argument would still break. Renaming at the call sites is mechanical and keeps the adapters in line with what the models declare. In the `Complete` adapter the local variable is already called `__typename`, so the call becomes `__typename = __typename`. That looks odd but resolves correctly as named argument equals local value. Elsewhere the local stays `typename` and only the parameter name changes.

Nothing about the wire format should change. The JSON key written is still the literal `"__typename"`, and the reading loops stay as they are. `missingField(reader, "__typename")` still throws when the key is absent. The flat layout remains: `OnLesson`, `DrabeRexImpl_ResponseAdapter.DrabeRex` and `LessonProgressImpl_ResponseAdapter.LessonProgress` write their fields into the object that already holds `__typename`. For `Complete`, a typename other than the success type still leaves `onCourseLessonDrabeRexCompleteSuccess` null, and `toJson` then writes only `__typename`. The rewind still depends on the enclosing `obj(true)` buffering the object.

The same two edits are needed in every hand-written adapter that builds these models or calls `evaluate`. That covers the friendship-cancel, story-expiration and bookmark-update adapters, which has two `evaluate` calls, one for the success branch and one for `FormProblem`. I also need to search the rest of the app for reads of `.typename` on these model types, for instance in UI code that branches on the result type, since those will fail to compile the same way.

Tests should round-trip each mutation response through `fromJson` and `toJson` and compare the JSON. For `Complete`, I'd cover a `CourseLessonDrabeRexCompleteSuccess` payload, where the success branch is filled and `drabeRex` and `queryV2` are re-read, and a different typename, where the branch is null and only `__typename` is written back. For the bookmark update, one case for each branch and one where both are null. A payload missing `__typename` should still throw, and the parsed model's `__typename` should equal the string in the input.